The RecyclerView adapter for the home screen's bottom grid tiles is named HomeBottomSheet. That reads like a bottom sheet dialog, not an adapter, and it does not match the other classes in the Adapter package. Rename it so its role is clear. The bottom grid dialog must keep its current behaviour.

The bottom grid dialog in MainActivity builds a HomeBottomSheet from `this`, the bottomGrid list and a MainActivity$11 click listener, and sets it on the RecyclerView. Only then does it set a GridLayoutManager with a span parsed from getBottomGridSpan(). The class name suggests a sheet or dialog, yet the class extends RecyclerView.Adapter. That is misleading, because the dialog itself is built separately in this same method. I am renaming it to HomeBottomSheetAdapter.

This is a pure rename. The constructor signature and fields stay the same: the activity, the list and the ClickListener with onItemClick(int position). So in MainActivity I only update the import and the single construction site. I will leave the XX_ prefix used by the sibling adapters alone, since its meaning is unclear and changing it is out of scope. The Integer.parseInt of the span still throws on a null or non-numeric value before the dialog shows, and I am not touching that. I should search the project for other references to the old name, probably in other activities or layouts, and make sure it compiles. A test only needs to confirm that the dialog still fills the grid and forwards tile clicks.